A theme with no dependency files and no fonts never finishes loading. The client waits forever and no panel ever appears. Such plain themes should initialise like any other. Separately, going back to the previous panel should leave that panel with an empty context, not a null one.

After loading a theme, the code calls CheckFileDependencies and CheckFontDependencies. Those calls send requests, and the replies later drive initialization by posting message 100 to m_Helper.m_mHandler. When nothing needs fetching, no request goes out, so no reply comes back and nothing ever starts initialization. The fix is to check m_nOutstandingFileUpdateRequests right after both checks. If it is zero or less, I post message 100 myself. I use the same handler message rather than calling InitializeTheme directly so the startup path stays asynchronous and identical to the reply-driven case. I use <= 0 rather than == 0 to guard against a counter that has drifted below zero.

The previous-skin path also passes null as the context to ActivateSkin. I change it to an empty string so the returned panel reports "" from GetCurrentContext. A null context probably breaks later string handling.

For tests, I want a server serving a bare theme with only a label to still reach the "Plain" panel. I also want the panel test to assert that the context is "" after the PrevPanel button.